Across the compare classes (VeritasDiskGroupCompare, SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare and others), the guard that should spot when the interface walk reaches the root class never fires. Today the interface name is compared against the literal text "rootClass.getName()" rather than the root class's actual name. The "UNEXPECTED COMPARE CASE" warning is therefore never logged, and the search does not stop at the root. The check should compare against the real root class name, so that mismatched object types are reported and the search ends where intended.

In each of these compare methods, the code walks the interfaces of a class (supers) and checks whether any of them is the root class. If one is, it logs the "same object value with different object class type" warning and stops searching, by setting keepSearching or ctd to false and breaking out of the loop. The condition is supers[i].getName().equals("rootClass.getName()"). Because of the quotes, it compares the interface name to a fixed string. No real class name looks like that, so the branch can never be taken. One copy even carries a comment saying the comparison is against literal text and not a computed class name.

The fix is to drop the quotes and call getName() on the root class variable that is already in scope, rootCls. That way the condition compares real class names. I could instead compare the Class objects directly with equals. However, the rest of the loop works with names and logs names, so name comparison stays consistent and keeps the change small. The edge case to watch is that rootCls must be non-null wherever this check runs. That is probably true, since it is the root type being compared, but each site still needs a check. The misleading comment in ReceiveConnectorCompare has to go as well.

The same pattern is copied across many compare classes, two sites per class in most and four in VeritasDiskGroupCompare. All of them need the same fix, so I will search the whole project for the literal. A test should build left and right objects of different classes whose interface chain includes the root class. It should then assert that the warning is logged and that the search stops.